The meal builder screen is out of step with the rest of the ordering code. Its fragment still expects an older shape of the filling view model, the bindings, the adapters and the hosting activity, so the screen cannot build or run. Please bring it back in line. The ingredient list, the reorder strip, the meal details bottom sheet, the header, the loading state, closing, errors, the missing-items message and fragment results should all work again. Back should still collapse an expanded sheet first. This screen is the main way users build a meal, so it matters that it works.

The fragment is written against names that no longer line up with what it talks to. It builds its view model through fragmentScopedViewModel by binding an entreeMaterial root object. It calls setSheetMode and updateSheetSlideOffset. It observes entries, sheetMode, showLoading, hideLoading, finishAffinity, finish, showDialog, entreeMaterialData, description and dialogEvents. It casts the activity to HomeActivity to toggle loading. It also expects binding.drawer, binding.composeView and binding.tvMenuError. The adapters are built with no arguments, and the details adapter gets a submitted list. None of that matches the current FillingViewModel, which exposes setBottomSheetMode, summaryFlow, viewTypesFlow, menuFlow, progressFlow, closeSignal, refreshSignal, closeScreen, analyticsFlow, itemsFlow and fragmentResult. So the fix is to rewire the fragment, not to add back the old surface.

For construction I'll switch to Koin's viewModel with parametersOf. I'll pass the five values the factory reads, in its order: selectedCategory, preSelections as a list (empty if absent), editMealId, mealForName and pcmealInfo. Order matters here because the factory reads them by position. The drawer and reorder adapters become the shared ItemAdapter, which takes the view model. The details adapter now holds a single order and not a list. So I'll set order and call notifyDataSetChanged. I'll also give that adapter its viewModel, a Collapsed starting mode, and appCountry. appCountry comes from the coordinated state's selectedRestaurantCountry and falls back to AddressFormatter.DEFAULT_COUNTRY when that state is null.

The sheet callback maps hidden, collapsed, expanded and dragging to setBottomSheetMode. BottomSheetMode needs Hidden and Dragging entries for that, and they are being added alongside. There is no slide-offset setter any more, so onSlide only reports Dragging once the offset is above zero. The summaryFlow observer still moves the sheet for Expanded and Collapsed only, so those modes don't loop back through the callback. shouldHandleBack now reads summaryFlow.value and still consumes back only when the sheet is Expanded.

ScrollListener is now a RecyclerView.OnScrollListener that reports the first visible position. So it attaches to rvMealBuilder instead of a drawer, and onDestroyView removes it from that list. The snap listener goes to onFirstVisiblePositionChanged as well. Loading no longer goes through the activity. I'll observe menuFlow twice: a true value calls setProgressVisible(true), any other non-null value calls setProgressVisible(false). closeSignal and refreshSignal call closeScreen with true and false. Errors go through viewModel.attach(findNavController()), and no dialog observer is needed. The compose header moves to topComposeView. It collects stateFlow with mealState's current value as the initial value and shows selectedMenuItem. analyticsFlow and itemsFlow set titleText and labelText. menuErrorVisible toggles labelText's visibility, and fragmentResult is forwarded to parentFragmentManager.

The binding is nullable here, so onViewCreated uses binding!!. onDestroyView and customView use safe calls, so teardown and late reads don't throw once the view is gone. The -1 guard on currentDrawerSnapIndexPosition stays, since the view model seeds it with -1. selectedSnapIndex only posts non-negative positions. Casting list payloads to List<*> and text payloads to CharSequence? is only safe if the view model's LiveData really carry those types. That still needs a look.

A test should check four things. The five parameters reach the view model in order. Sheet states map to the expected modes, and only Expanded and Collapsed drive the behavior. Back consumes only when expanded and then collapses the sheet. A -1 snap position makes no scroll. It's also worth checking that closeSignal and refreshSignal pass the right flag to closeScreen, and that a fragment result reaches the parent manager under its key.